The update check cannot be pointed anywhere but the Play Store, so running the app locally or in tests always hits the live store. The Jsoup call chain also uses unclear single-letter method names. I want the store page's base address to be settable through the system property store.page.url, with the Play Store staying the default.

Today VersionCheckTask builds a fixed store address from the package name with "&hl=en" appended. It fetches that page with a 30000 ms timeout, a Firefox user agent and a google referrer, and takes the text of the first div[itemprop=softwareVersion]. Any exception returns the installed version, so no prompt appears. The call chain uses the names a, b, c and t, which are unclear and probably do not resolve against the Jsoup connection API. I'll write it out as connect, timeout, userAgent, referrer, get, select, first and ownText. For the text I use ownText, the element's own text.

I'll read the base address from System.getProperty("store.page.url") with the Play Store details page as the default, then append "?id=" plus the package name and "&hl=en". A system property is the least invasive knob: production behaviour is unchanged, and a Robolectric run can set it from the command line. If the page has no matching div, first() returns null. The resulting exception is caught, so no dialog appears. A test should pin down that, with the property pointing at a page that has no version div, the launch shows no update dialog.